The public static helper in WebViewDialog that checks whether WeChat is installed is misspelled as isWeixinAvilible. It should be renamed isWeixinAvailable so it reads correctly and turns up in searches, as part of a wider naming cleanup. Behaviour must not change.

The method is public and static. It gets the PackageManager, reads the installed packages, and reports whether WeChat is among them. Inside this file, the shouldOverrideUrlLoading-style handler calls it when a URL starts with "weixin:". If it returns false, the handler shows the "手机未安装微信" toast. Otherwise it goes on to launch the intent. The only defect is the spelling of the name, so I rename the declaration and this one call site together. The body stays as it is.

The method is public, so I still need to search the whole project for other callers of isWeixinAvilible and update them. Any I miss will fail to compile. I'm not adding a deprecated alias under the old name, because the cleanup elsewhere is a plain rename too, for example the parameter renames in SharedPrefsUtils. A build that compiles confirms no caller was missed. The toast and intent paths behave exactly as before.